The shared game data class is hard to read because many names say the wrong thing. Its header claims a 320-wide, 240-high screen when the screen is 240 wide and 320 high, and the value kept as the "width" is really the height. The item table, the shop stock table and the skill table have names suggesting units, skills and sprite sheets, and item fields borrow combat-stat names. For example, the price sits in "experience" and the item kind in "level". Every name should say what its value means, and the game's behaviour and numbers must stay exactly as they are.

Right now the static block sets a short called screenWidth to 320 and uses it for vertical layout. The other screen code uses it the same way: fullClip passes it as the clip height after a width of 240, drawPopup centres a popup vertically against it, drawDialog anchors the dialog to its bottom, and drawCredits fills 240 by it. The class comment repeats the mix-up by describing a 320-wide, 240-high screen. panelX is really a vertical offset, (320 − 204) / 2, and startX is a pixel count of tiles down the screen: (320 / 16 + 2) << 4. Its comment, "one more … plus one", is clumsy wording for "two more". Only the names and comments are wrong. The arithmetic is fine.

The bigger source of confusion is the item table. It is an array of 81 BattleUnit objects called units, and its fields are repurposed. attackPower holds the item ID, level holds the kind, strength holds the weapon bonus, agility the armour bonus, intellect the accessory bonus, and experience the price. The comment above the table has to explain this mapping. The {item ID, kind} pairs that stock the shops live in skillTable, and the three skill definitions live in spriteSheets. Callers elsewhere read as nonsense. An item-use check tests selectedItem.level != 9, and a shop label prints units[r.rank].experience / 4. A Record's rank and tier are really an item ID and a count. In the battle screen, a byte named selectedItem is a command cursor, and hitCount counts pending level-ups.

I could split items into their own class instead of reusing BattleUnit. That would touch the save format, hasItem, the item lists and every place that treats an item as a BattleUnit. That is far larger than the goal, and it risks changing behaviour. I'll keep BattleUnit as the item record and rename the fields it uses for items, so the code says id, kind, attack, defense, skillAttack and price. I'll also rename the tables to items, shopLists and skills, and the layout fields to screenHeight, panelTop and bufferHeight. The comments should follow suit, and the item comment no longer needs to explain which stat stands for what.

The risky part is that BattleUnit also models real combatants. If attackPower, level, strength, agility, intellect or experience are read on party members or enemies for combat or levelling, a blind rename would give those uses misleading names. I still need to look at each reference outside the item code before choosing the final names. The compiler will catch any reference I miss, because the old names will no longer exist. Record's rank and tier need the same check for any use that isn't about items. The numbers themselves must not move: 320, 204, the tile formula, 210 / cellWidth, the 240 used for panelY, panelWidth, the prices array and the shop pairs.

Every other file that references these names has to change with this one. That includes the menu screen that sets selectedUnit from the first Record, the item-use refusal checks, and hasItem's argument. It also includes BaseScreen's clip, popup, dialog, credits, item label, price label and skill MP label, and the battle screen's MP filter on the skill table. I'll rename the battle screen's selectedItem and hitCount in the same pass, since they cause the same confusion.

A test should pin the initialised values under the new names. items[0] should have id 0, kind 0, attack 5 and price 100. items[1] should have kind 1, defense 5 and price 100. Each shop entry should carry the price for its kind. Weapons should have slot equal to their group index, and accessories should have slot = kind − 3. screenHeight should be 320, panelTop 58 and bufferHeight 352. panelY and panelWidth should come out the same as before for the given font metrics.